The banner auto-scroll index in the main activity can briefly hold an out-of-range value, because it is incremented before it wraps. Another thread reading it in between can see a page that does not exist. With zero banners the wrap logic also misbehaves. The index should always stay within range.

Right now advanceIndex, which runs on AutoScrollThread, calls incrementAndGet on currentIndex, checks whether the result exceeds dots.length - 1, and if so adds -dots.length. These are separate atomic steps. Between them, any other reader, and probably also a touch handler that sets the index, can see a value equal to dots.length, which is past the last page. Also, when dots is empty, the check 1 > -1 passes but subtracting zero does nothing, so the index just keeps growing.

I want to compute the next value from a snapshot and publish it with compareAndSet in a retry loop. That way only in-range values are ever stored. I use (prev + 1) % count, and I pin the value to 0 when count is 0. I read dots.length once into count so the bound can't change partway through. The comment needs to say that 2 goes to 0 and that empty stays 0. The sleep and interrupt handling stay as they are. Tests should check wrap-around with three dots, that the index stays 0 with no dots, and that it never reads as dots.length.